The click handler for the home screen's English-news link still calls an older URL helper. The other click handlers in the app already use the shared navigation helper. This handler should use it too, so every link opens the same way and the old helper can be retired.

Today, branch 3 of ClickDispatcher casts the target to HomeFragment. It parses the English news address with UrlHelper.parse and, if the result is not null, hands it to UrlHelper.openInBrowser with the fragment's context. The other click handlers in this same refactor move their link opening to NavHelper, through parseUri and openUri. The Telegram channel link in the Java handler is one example. Leaving this Kotlin dispatcher on UrlHelper would keep two code paths for one job. It would also block retiring UrlHelper. I switch both calls to NavHelper and add its import. From Kotlin I can call NavHelper.parseUri directly, while the Java side goes through INSTANCE.

I keep the null guard as it is, so a failed parse still does nothing. The context still comes from requireContext. Whether UrlHelper has other callers, and whether its import here becomes unused, still needs a look. A test should check that branch 3 opens the parsed address with the fragment's context, and that nothing opens when parsing returns null.